The order-status popup on the admin board has no end-to-end tests. Nothing checks that tapping an order's row opens its popup, that each status button asks for confirmation with the right wording, or that accepting the prompt updates the order and its history and reloads the board. Tests should drive these flows the way a user does, so regressions in status changes get caught.

The Stand helper can already bring up the stub server, start the board, wait on conditions, follow into the next started activity, and read a table's rows as "|"-joined cell texts. Popup tests need two steps it lacks. The first is reaching PopupActivity4 from the board, which means tapping the right row. The second is answering the confirmation dialog that every status button raises. Building PopupActivity4 directly with Robolectric works only when the app's v_seq, status and driver seq are set beforehand, so it misses the board's own row click and look-up. For that reason the popup helper scans TableLayout1 and matches the first cell against the order's seq. It then performs the click, waits until a started activity is pending, and hands it to next. If no row matches, it fails with the seq in the message.

For dialogs I take the latest AlertDialog from ShadowAlertDialog and keep its message so tests can assert the wording. I press BUTTON_POSITIVE and then idle the main looper so the click handler runs before the test waits on isFinishing. The tests should pin down the message texts, the resulting F_STATUS and F_KISA_SEQ, the ORDER_HIS rows, and the board reload.